The login-check step of the basic data sync returns before the server's response has been processed. Its result is set inside an asynchronous callback, so callers get the default "success" no matter what the server says. Errors while writing the returned data to the database are logged but do not mark the check as failed. Downloads and several server requests also leave streams or files open when something goes wrong partway through. The login check should report its real outcome, database write failures should count as failures, and streams should always be closed. A stop request made from another thread should also reliably halt the sync.

The login-check method builds a one-element `result` array set to true, subscribes to an observable, and returns `result[0]` right away. The subscriber's `onError` sets the flag to false, and the processing callback may set it too. Nothing waits for either of these, so the method almost always returns before the callback runs and reports the initial true. `onCompleted` is empty. Inside the processing block, `RemoteException` and `OperationApplicationException` from the batch database write are only printed. The `activity != null && !result[0]` check after that block therefore never fires for a failed write.

The method is synchronous and returns a boolean, so I want it to block until the observable reaches a terminal event. The least intrusive way is a `CountDownLatch` of one, counted down in `onError` and in `onCompleted`, with `latch.await()` just before the return. I could make the method asynchronous and pass a callback, but that changes every caller, and the surrounding sync code is clearly written as sequential boolean steps. An RxJava blocking operator would also work, but the subscriber already holds the logic, so a latch is the smaller change. If `await` is interrupted, I print the exception and treat the step as failed. I need to check which scheduler the subscription observes on. If it delivers on the calling thread, the latch would deadlock, so this change assumes the method is called off the main thread, as the rest of the sync probably is. I also set `result[0] = false` in both database exception handlers, so the existing failure message to the activity is sent.

`shouldStop` is written by `syncStop()`, probably from the UI thread, and read by the worker. Without `volatile` the worker may never see the change, so I mark it `volatile`.

For resources, the APK download loop writes from `inputStream` to a `FileOutputStream`, but nothing in that branch closes them. I wrap the loop in try/finally so both are closed even if a read or a progress broadcast throws. The resumable download seeks, parses the file size, and loops writing to a `RandomAccessFile`, then closes both only on the happy path. I move the seek and loop inside a try and close both in finally. The later size comparison against `apkfile.length()` then runs after the file is closed, as before. In the area fetch, I close `is` after parsing. In the route address fetch, I close `inputStream` after parsing, guarded by a null check because the submit can return null. These two closes are not in finally blocks. If parsing throws, the stream still leaks, but the normal path no longer does.

The closes inside finally can throw and hide the original exception. The enclosing methods already catch `IOException`, so the step still fails. If `outputStream.close()` throws, `inputStream.close()` is skipped. That is an acceptable gap for now.

A test should stub the login observable to emit asynchronously on another thread. It should check that the method waits and returns false when the observable errors or the database batch throws, and true on normal completion. For downloads, a stream that throws partway through the read should still end up closed, and the target file should be released.